When a new node joins replication, rows that already exist locally are not all queued for it, so the new peer never receives them. Existing Person, CoursePicture and PersonPicture rows should each be queued for the joining node's destination. That way a fresh node starts with the full existing data and not only later changes.

The replication runner already handles change-log driven work: the existing tests in this class check that pending change-log rows are processed and cleared. A node that joins later, though, needs the backlog of rows that were saved before it existed, and that probably isn't covered for every replicated table. I want a single entry point on the runner, taking the new node id and run as a suspend call, that inserts one replicate row per existing entity into each table's replicate table with the new node as destination. I'll do this per table, going the same way as the existing on-change handling, and avoid a generic reflective sweep, because each replicate table has its own column names (personPk/personDestination, cpPk/cpDestination, ppPk/ppDestination).

The method has to be exposed on the application's replicationRunner. The runner and the DAOs probably need matching queries for each table; I still need to check how they are wired. The test saves one row in each of the three tables, with a non-zero last-changed time so the rows count as real, then calls the method for node 77. It asserts that each replicate table holds exactly one pair: that row's uid and destination 77. This catches a table being skipped and also catches rows being queued more than once.